When the server can't be reached, the gift-certificate list screen's failure handler branches on whether the phone reports a network connection, yet both branches do the same thing. This dead branching makes the error path misleading. Wanted: one unconditional failure path, with the same net-error footer and tap-to-retry behaviour.

In MyGiftCertificate_Activity the onFailed callback asks NetworkUtils.isNetAvailable(NoHttp.getContext()) and then, in either branch, calls mHandler.sendEmptyMessage(-3). The check has no effect on behaviour, so it only costs a connectivity lookup and suggests there is an offline-specific path when there isn't. Msg_Activity and BorrowMoneyList_Activity have the same pattern, so I'm collapsing all three to a single sendEmptyMessage(-3) and dropping the NetworkUtils import from each. Rather than inventing a distinct offline message, I'm keeping the current user-visible behaviour.

Whether NetworkUtils is still used anywhere else needs a look before deciding its fate. In ListJobsTest, the retry helper no longer has to loop over online/offline or shadow the ConnectivityManager. Connectivity no longer matters, so a single pass is enough: point the proxy at a closed port, confirm the net-error footer shows with zero items, restore the port, click the footer, and check the expected item count loads.